Several screens and loading tasks now rely on shared utility helpers that do not exist yet, so the app does not build. Grid cells need a consistent edge size computed from the available width and the items per row. Changing the storage root should also recreate the app's folders under the new root.

Right now the utility class ends with the DropBox crash logging and has no grid sizing helper. The adapter already calls ArtAppUtils.computeItemSize with the display width and game.itemsPerRow. I am putting that calculation in one shared static method so every grid sizes its cells the same way and callers do not repeat the division. It returns containerSize divided by Math.max(1, itemsPerRow). The guard means an itemsPerRow of zero or less gives the whole width instead of a division error. Integer division truncates, so a test should check an exact split, a split with a remainder that rounds down, and the zero and negative cases.

For the root change, onRootPathChanged(Activity) only calls setupDirectories(). The activity parameter is unused. I keep it because callers probably have an activity at hand. I still need to confirm that setupDirectories reads the current root rather than a cached one. The dataDir, cacheRoot and sourcesDir fields are only read as placeholders and never assigned, so they stay null. The code that reads them still needs a look to make sure it copes with null.